In the forum notice detail screen, a failure while loading the notice or either of the two read lists is swallowed silently. The user sees an empty or stale screen with no explanation. Each failure should instead show a short message, so users know loading failed.

Right now ForumNoticeDetailActivity wraps three pieces of work in try/catch blocks with empty catch bodies. The first is the main notice load, whose callback ends with an if/else that calls action.invoke() only in its else branch. The other two parse results and hand a ListBaseAdapter built on bind_item_core_left_right to listView01 and listView02. When anything in those blocks throws, the exception disappears. The page just stops filling in, and neither the user nor a tester can tell a failure from an empty result.

The smallest useful fix is to call the activity's existing show helper inside each catch. It shows "加载失败！" for the main load and "查阅名单加载失败！" for each list. I'm keeping the catch structure rather than letting the exceptions propagate, because a crash on a bad response would be worse. Both list failures use the same text, since they mean the same thing to the user. If both lists fail, two identical messages will probably appear.

A test should feed a malformed response into each path and check that the matching message appears and the activity does not crash.